When the free-test edit screen is recreated by the system, for example on rotation, while the attempts or schedule sheet is open, or after the save sheet has appeared, those bottom sheets cannot be rebuilt. Each one takes its callback only through its constructor. The result is a crash, or a sheet left with no owner. A restored sheet that has nobody to report to should close itself quietly. The screen should keep working after recreation.

FreeTestAttemptsBottomSheet takes a non-null FreeTestBottomSheetCallback and an attemptsText string as required constructor arguments. The same holds for FreeTestScheduleBottomSheet and TestSaveBottomSheet with their own arguments. When the fragment manager restores a fragment, it probably uses a no-argument constructor, and these classes have none, so recreation fails. I can't store the callback in arguments, because it is the hosting screen's live listener. So I make the callback nullable and give every parameter a default, which yields a no-arg constructor. In onCreate, a sheet with a null callback is one the system rebuilt, and it calls dismissAllowingStateLoss, since state may already be saved at that point. Every call into the callback becomes a safe call. A tap that lands before the dismiss takes effect then does nothing.

The schedule and save sheets get the same treatment. A test should open both editing sheets, recreate the activity, and check that no BaseBottomSheet remains. It should then show the save sheet and recreate again. The check after that is that a TestSaveBottomSheet is showing and still closes. That second part relies on the screen showing the save sheet again itself, which needs a look.